The Parcelable creators name their parcel parameter `ins`, but `Parcelable.Creator.createFromParcel` names it `source`. The overrides should match the interface's name so they read consistently. Kotlin also warns when an override renames a parameter, and named-argument calls can go wrong when the names differ. Behavior must not change.

`JourneyStepsCreator.createFromParcel` takes its `Parcel` as `ins`. It reads the title, then the step count, then that many `Step` records through `Step.CREATOR`. The supertype names this parameter `source`. Kotlin flags the mismatch on overrides because a caller using named arguments through the interface would expect `source`. The sibling creators, such as `LongDescriptionCreator`, `OfferCreator`, `ItemCreator` and `LocalResourcePropertyCreator`, use the same `ins` name, so I am renaming it to `source` in all of them together.

This is a pure rename. The read order, the presized `ArrayList(numOfSteps)` and the loop stay as they are. The risk is missing one reference. In this file the name appears in the two reads and in the call inside the loop. A missed reference would probably fail to compile rather than misbehave. No other creator should still use `ins` after this. A parcel round-trip test for `JourneySteps` with several steps should show the title and the step list unchanged.